The recontabilization window still takes the current órgão and exercício from the old `Sessao` session object. The rest of the accounting module is moving to read them from `AccountingDialogs`. This window needs to do the same, both in its month-13/14 check and when it starts the recontabilizer. Otherwise it could work on a different órgão or exercício than the one the other screens use.

Today `JanelaRecontabilizacao` uses `Sessao.exercicio` in three places. One is the count query against CONTABIL_DIARIO for months 13 and 14. It is also passed, together with `Sessao.orgao.id`, to `Funcao.mesEncerradoContabil(..., 12)` and to the `Recontabilizador` constructor. The other screens (the sub-empenho grid, the patrimonial variation listing, the restos a pagar annulment, the revenue reversal dialog) now take the exercício from `AccountingDialogs.codeC` and the órgão from `AccountingDialogs.ConfigData.descricao`. If this window stays on `Sessao`, the recontabilization and the confirmation prompt may not match the context the user chose elsewhere.

I will replace the same values at each call site and leave the query text, the month-12 check and the argument order alone. `Recontabilizador` still gets the exercício first and the órgão second. `Sessao` remains imported elsewhere in this file, so I still need to check whether the import is now unused. Two things I can't settle here: whether `ConfigData.descricao` really holds the órgão id that `Sessao.orgao.id` held, and whether `codeC` is filled in before this window opens. A test should check that the 13/14 count and the closed-month check query the selected exercício and órgão.